A complete-profile screen has been added with a data-binding layout, fragment_complete_profile, but the binding mapper cannot create a binding for it. Inflating that screen fails instead of returning its binding. The screen needs to inflate and bind like the other fragments.

The mapper's getDataBinder switch checks the view's tag against each known layout and builds the matching binding implementation. It has cases for fragment_complaints and fragment_consolidate, but nothing for fragment_complete_profile. So the new layout has no path to a binding object. I add a case for LAYOUT_FRAGMENTCOMPLETEPROFILE between the complaints and consolidate cases, following the same pattern. If the tag is "layout/fragment_complete_profile_0" it returns a new FragmentCompleteProfileBindingImpl, and any other tag throws an IllegalArgumentException naming the layout. I also import FragmentCompleteProfileBindingImpl.

This case does nothing until the rest of the mapper's wiring exists, and I still need to check that. The LAYOUT_FRAGMENTCOMPLETEPROFILE constant needs a unique id. The INTERNAL_LAYOUT_ID_LOOKUP registration and the tag-to-id lookups probably need the new layout, and nearby ids may have to shift to keep their order. The binding class also has to exist. A test should inflate the layout and assert that it gets this binding type, and that a wrong tag gives the error message.